Right-clicking a row in an entity list, or asking the list to select an entity by its key, often leaves the expected row unselected or the old selection still in place. The popup menu and callers then act on the wrong entity. The target row should become the only selected row.

Today both places only move the selection model's lead index: the popup handler sets the lead and anchor to the clicked row, and the key lookup sets the lead on each row whose key matches. Moving the lead or anchor is not the same as replacing the selection. Depending on what was selected before, the row can stay unselected, or a range can be extended. Code that reads the selected row then gets the wrong entity or nothing.

I plan to call setSelectionInterval(row, row) in both places. That replaces any earlier selection with exactly that row, and it fits the single-selection mode the base table sets up. When several rows share a key, the last matching row still wins, now as the selected row. I'll update the comment to say so. When the click falls outside any row, rowAtPoint gives -1. The selection model probably ignores -1 here, but I still need to check that.

A test should select an entity by key, including in a sorted view, and assert that getSelectedRow returns that entity's row with nothing else selected. It should also cover replacing an earlier selection.